The registration and login background threads signal their outcomes to the UI handlers with bare numeric codes like 100, 101, 102 and 103. The same numbers mean different things in registration and login, and nothing ties the sender to the receiver. Give each outcome a meaningful name, owned by its screen and shared by the thread and the handler, without changing behaviour.

Right now RegThread sends 102 when UserService.generateAccount succeeds and 103 when it throws ParseException, IOException or JSONException. It sends 100 via AppKit.handleMessage for a successful UserService.reg and 101 for ClientProtocolException, JSONException or IOException. RegHandler switches on 100, 102 and 103. LoginThread reuses 100 and 101 for login. Because the handler's cases and the thread's codes are separate literals, a typo or renumbering on one side breaks the other silently. I plan named constants on RegActivity (registration done or error, generation done or error) and on LoginActivity (login done or error). The activity is the natural owner because both the thread and the handler already refer to it. Putting one shared constants class across screens is the other option, but it would mix codes that only mean something per screen.

The constants must keep the current numeric values. Any other code still using literals, such as the login handler or other case labels, keeps working. They also need to be compile-time constants so the switch in RegHandler accepts them as case labels. I also need to update the login handler's cases and check for other remaining literals, probably in a case for 101 in RegHandler. A test should confirm that each thread outcome still reaches the same handler branch: success toast on registration done, the error toast on generation error.